Several tests install test plug-ins through RePlugin in their own ways. The push service test copies pushx.apk out of the classpath into the cache directory before installing it. Every test should install plug-ins the same simple way, so fixtures live in one place and setup code is not duplicated.

Right now `installPushPlugin` in PushServiceTest opens the `/push/pushx.apk` classpath resource and writes it to `pushx.apk` in the app's cache directory. Only then does it call `RePlugin.install` on the copy and assert the result is non-null. VendorPushTest repeats the same block word for word. WxEntryRelayTest and ShortcutDispatchTest already use files under `src/test/plugins`, either directly or through `PluginTestFiles.install(context, name)`, which makes its own cache copy. The framework copies the plug-in on install anyway, so that copy adds nothing.

I am slimming `PluginTestFiles.install` down to take just a file name and pass the absolute path under `src/test/plugins` to `RePlugin.install`. This test then calls it with "pushx.apk", and the `File`, stream and direct `RePlugin` imports go. I still need to check that pushx.apk sits in `src/test/plugins` and not only in the `/push` resource. The non-null assertion stays as the check that the install succeeded.